The animation-set dialog has several small state bugs. When a stored step is zero or positive, the increase/decrease choice keeps whatever was selected before, so a previous "decrease" can stick. Refreshing the string tab crashes when no project is loaded. Removing a multiple-choice translation isn't reflected in the selected set's data. Pressing OK can lose edits to the currently selected set. The dialog should show and save exactly what the user sees.

When the dialog loads a stored step value, it only ever selects jRadioButtonDecrease9, and only when nVal is negative. The comment admits the increase button is never selected, so a stale decrease choice survives loading a non-negative step. I'll select jRadioButtonIncrease9 first and let the negative branch override it. I'm relying on the two buttons being in one group, which I still need to confirm. In the refresh path, the code reaches into the string tab and then looks up connections through the alias. I'm adding a dialog.project != null check to the condition. The exact failure without a project is probably a null dereference further down in the connection lookup, but I still need to trace it.

When a translation key is removed, the map on data changes, but dialog.asSelected may not point at that data object. I'm assigning data back to asSelected.data so the selection carries the updated table. The existing null check on data comes after the remove call, which is odd, but I'm leaving that alone. On OK, stopTableEditing commits the open cell edits, but the selected set's fields may not have been copied back before saveAttrSets validates. So I'm calling saveSelectedAttrSet in between.

Tests should check four things. Loading step 5 after -5 selects increase. The refresh runs without a project and doesn't crash. Removing a translation updates asSelected. Edits made just before OK are persisted.